The Java wrapper methods use placeholder parameter names such as fontId0, fontName0, p0 and name0. These show up in IDE hints and generated docs and say nothing about what each argument means. The parameters should carry plain, descriptive names, with behaviour left exactly as it is.

In OdDgV7FontsMapper, addFontName and getFontName take parameters named fontId0 and fontName0. The trailing zero adds nothing. Renaming a Java parameter does not change the signature or the JNI call, so these are pure renames: fontId and fontName, passed through unchanged to TG_DbJNI.OdDgV7FontsMapper_addFontName and OdDgV7FontsMapper_getFontName. The OdResult.swigToEnum wrapping stays, and so does getFontName's check of Helpers.isErrorActive and its rethrow of Helpers.getPendingError.

The same cleanup runs across the other wrappers. OdDgText2d, OdDgUnknownLinkNode, OdDgUserIO and OdGiContextForDgDatabase use p0, name0, str and similar names. Their Javadoc refers to the old names ("A null p0…"), so the prose has to be updated along with the code, or it will point at parameters that no longer exist. In each method I need to replace every use of the old name so nothing is left dangling. Callers are unaffected because Java binds arguments by position. The existing tests only need to keep compiling and passing, and no new behaviour needs to be pinned down.